Every ad parameter AdCode returns (app id, splash id, SWT code, per-screen ids) belongs to one fixed package, whichever app is actually built. The ids should follow the running app's own package, so this app gets its own ad configuration and not another app's.

Each getter in AdCode switches on the string literal "com.ypkj.hz.ypfy" and never on the app's real package. So every build takes the same branch, and the test confirms it by expecting the PZFY values. The obvious fix is to swap the literal for this app's package. That would still leave one hard-coded package and break again for the next app. Instead I'll switch on BuildConfig.APPLICATION_ID, the manifest package that an Android build exposes. I'll provide a BuildConfig in com.fensazo.takingphotos whose APPLICATION_ID is "com.fensazo.takingphotos". A String switch needs only constant case labels, not a constant selector, so the switch statements still compile.

The test should then expect the PZSWZ values for the app id, splash id and SWT code, and empty strings for the discern-result, translation and crop-image activity ids. I'll rename it to say it checks this app's package. I still need to confirm that the PZSWZ constant really equals "com.fensazo.takingphotos". I also need to check whether a real Android build would generate its own BuildConfig in the same package and clash with mine.